When round 333 of the review game starts, the timer board and the scoreboard are meant to slide up into place from below the screen. Instead they animate the wrong way and end up off-screen, or settle in the wrong spot, so players cannot see the time or the score.

Right now the start sequence calls timerBoard.show() and then tweenY(-timerBoard.getHeight(), 0.3f). showScoreboard does the same for the scoreboard, and it runs 0.05 s later through delayRun. tweenY probably tweens to the given Y, which moves each board from its laid-out position down to minus its own height. That is the reverse of the intended slide-in, and it leaves the board hidden. The intent is to start at -height and finish at the position already set in layout. That matches the comment that the scoreboard slides in after the timer.

The helper I need is tweenYFrom, which tweens from a given Y back to the current Y. I will use it with the same arguments in both places. I am not adding a separate setY followed by a tween to the original Y. That would mean saving the position by hand each time, and tweenYFrom keeps the two boards consistent.

The 0.3 s duration and the 0.05 s stagger stay as they are. I should still check that the boards' Y is final before show() runs. A test should confirm that each board ends at its layout Y and starts at -height.